Pressing a row's "See all" on Home or in Search does nothing, because no screen exists to show it. It should open Discover already set to that row's catalog. Opening a title from any list should also tell the details screen which add-on's catalog listed it. Today that information is thrown away on the way, so the details screen cannot use it.

Right now the routes file has a fixed `Screen.Discover` route that takes no parameters. `Screen.Detail.createRoute` accepts only an item id and type. Every detail callback gets an add-on base URL from its screen and drops it with an underscore. The See all callbacks in Home and Search are empty lambdas, so there is nowhere to send them.

My plan is a separate `DiscoverCatalog` route whose path carries catalog id, add-on id and type, each passed through `Uri.encode`. I prefer a separate route over optional query arguments on Discover because the sidebar entry stays unchanged, and a See all gets its own back-stack entry. For Detail, an optional `addonBaseUrl` query parameter keeps existing callers like Library's `onPlay` working as they are. Blank or null values leave the suffix off completely. The Detail destination probably needs to declare that argument as nullable, and that still needs a check. Search's view model has to let the See all catalog win over the saved Discover selection, and must wait until the catalog is listed. Tests should cover the encoding of special characters, the Detail route with no `addonBaseUrl` suffix when the URL is blank, and See all winning over a saved selection.